TV recommendations from the Opera TV Store go wrong in two ways. When an update returns fewer recommendations than the last one, the leftover cards from before stay on the home screen. And when a background image fails to download, the copy saved earlier is deleted even though the new recommendation still uses it, so the card loses its background. Stale cards should disappear and backgrounds should survive a failed download.

Right now the update loop posts each recommendation with notificationManager.notify under recommendation.getIndex(), and each run reuses the same IDs. Nothing ever cancels an ID the new run doesn't reach, so if the previous run posted more cards, the extra ones hang around. I'll keep a static lastRecommendationCount next to lastUpdateTime. After posting, I cancel every index from recommendations.size() up to that count, then store the new size. This assumes indices run 0 to size-1, which the existing ID reuse implies. Like lastUpdateTime, the count only lasts as long as the process. After a restart it starts at zero and nothing gets cancelled, which is the same limit the existing timestamp has.

In the background fetch, a URL that throws IOException is never added to fetchedBackgrounds, so deleteStaleBackgrounds removes the stored copy that the new notification still points at. Skipping deletion entirely would leak files. Instead I'll add buildBackgroundUri(backgroundUrl) for the failed URL so its existing copy counts as kept. Tests should check the cancel range when the count drops, that nothing is cancelled when it grows, and that an old background remains after a failed download.